Several small callback adapters, ComboExtractConsumer among them, use placeholder names: constructor parameters called lambda and lambda1, and a local called it. Readers cannot tell which parameter feeds which field or what the cast value is. The names should say what each value is, and behaviour must not change.

ComboExtractConsumer takes an InfoFetchedEmitter and a ComboGoodsDescriptorEmitter as lambda and lambda1 and stores them in infoConsumer and relationIdConsumer. In invoke it casts the argument to ComboGoodsExtract under the name it. When that value is non-null, it passes getInfo() to infoConsumer first and then getRelationId() to relationIdConsumer, and it returns Unit.INSTANCE in every case. The fields already have meaningful names, so I'll give the constructor parameters the same names as the fields they set, and I'll call the local extract. That is the same name ComboGoodsExtractor uses for the value it builds. UnitSignalInvoker, PageNameForwarder and ComboGoodsExtractor get the same treatment, with names like action, target, signal, pageName and state.

This is purely a rename. The null check, the info-before-relation-id ordering, the comment about the non-null relation id, and the return value all stay exactly as they are. I'm not touching the field names, so any code that reads infoConsumer or relationIdConsumer is unaffected. The existing tests should still cover the cases that matter: a null extract emits nothing, a non-null one emits info and then the relation id, and Unit is returned either way.